The scale tag key in this view helpers file currently comes from the `SCALE` constant in the `viewutil` package. It should instead be a property accessor tied to the "scale" property, so the file no longer depends on `viewutil` for this key.

Right now `SCALE_TAG_KEY` is simply `viewutil.SCALE`, so this file imports `viewutil` only to alias one constant. I want the key to be a `ViewPropertyAccessor` built with the name "scale" and the index 9, which I'm taking from `app.trello.export`. That puts the key's identity next to the `View.scale` extension it goes with. I'm not sure what `ViewPropertyAccessor` does with that index. I also still need to check that it is the same slot `SCALE` used to occupy, so nothing that reads or writes tags under this key starts looking in a different place.

The type of `SCALE_TAG_KEY` changes, so every caller that passes it on, perhaps to `setTag`/`getTag` or to animation helpers, needs checking to make sure it accepts an accessor. Once this is done the `viewutil.SCALE` import goes away. The `View.scale` getter and setter keep using `scaleX`/`scaleY` as before. A test should write a value under the key and read it back, and check that `scale` still gives the average of `scaleX` and `scaleY`.